The FluidParticleInteraction feature pairs every drag force component with the variation of the first velocity variable only. The y and z drag terms therefore end up in the wrong equations. Each drag component should multiply the variation of its own velocity component, so that particle drag couples back correctly in all three directions.

In FluidParticleInteractionFeature, the loop over uvar builds each weak term as var(uvar[i], uvar[0]). With uvar set to u, v, w, the sum comes out as FDx*var(u,u) + FDy*var(v,u) + FDz*var(w,u). The comment there even says that every term uses the first velocity variable as its second argument. That is the bug. For momentum coupling, the force in direction i belongs with the test function of velocity component i. So the second argument should be uvar[i], and the whole fix is that index swap plus a corrected comment. The way the expression is assembled, including the trailing parenthesis appended after the product, stays as it is.

I considered whether uvar[0] was meant for some scalar-velocity case. Even with a single variable, uvar[i] gives the same result when i is 0, so nothing breaks there. The existing test in CouplingTest, fluidParticleInteractionAddsDragTimesVelocityVariations, currently locks in the wrong output. It should now expect var(u,u), var(v,v) and var(w,w) paired with FDx, FDy and FDz, keeping the same nesting and the leading (0).